The touch callbacks in our scene base class have misleading names: the handler that runs when a button is pressed is called onNodeUp, and the one that runs on release is onNodeMove. Press and release handlers should be named for what actually triggers them, so scene code reads correctly and new handlers land in the right place.

The base GameScene's touch method calls onNodeAttach and then onNodeUp when pEvent.f() is true, consumes h() without a callback, and calls onNodeMove on g(). The scenes treat the first as a press: they grow the sprite from 1.0 to 1.1. They treat onNodeMove as the release: it scales the sprite back, and in the main menu start, exit and sound act there. The behaviour is right, but the names are wrong. I rename the press callback to onNodeDown and the release callback to onNodeUp. That includes the abstract declaration in the base class and its dispatch comment. The alternative is renaming only onNodeMove, which would leave "Up" meaning press, so I don't do that.

Because the names are swapped, every subclass has to move both bodies together. That covers MainMenuScene, LevelGridScene, StageClearScene and MissionSelectScene, plus the empty overrides in MainMenuScene2, SplashScene, LoadingScene and the in-game GameScene. LevelGridScene has no @Override annotations, so I check it by hand. A test should check that a press scales a button up and a release scales it back and runs its action.